The device helpers fetch the application context through BaseApp from the evtator common module. That ties the device token, Android ID and MAC address lookups to that module's application class, and they should not depend on it. They should get the context from the utility library the project already uses.

Right now getDeviceToken, getAndroidID and getMacAddress all pass BaseApp.getInstance() into DeviceUtils2 or getMacAddress2. If BaseApp is not the running Application, or is not yet set up, these calls probably fail. They also keep this class bound to com.evtator.common.base, while only com.evtator.common.utils is still needed for DeviceOSUtils. The blankj utilcode library is already imported here for SpanUtils, and its Utils.getApp() returns the application. Switching to it removes the BaseApp dependency without adding a new context holder or pushing Context parameters onto every caller.

ToastHelper.show and the SharedPreferencesStore singleton use the same BaseApp.getInstance() pattern, so they change the same way. Utils.getApp() probably needs Utils to be initialised, or its auto-init, before first use, and I still need to check that. A test should check that getDeviceToken and getAndroidID return the same values as before when a real application context is present.